The dependency graph no longer builds cleanly. The app module and the network module each provide many different Retrofit instances, such as the OAuth, Imgur, download and theme ones, and many different SharedPreferences stores, all under the same bare type. Dagger cannot tell these bindings apart, and consumers cannot say which one they want. Each of these bindings needs to be separately addressable by a stable name, so that the graph compiles and every consumer gets the right client or preferences file. Today an injection of the wrong store or client is silent or ambiguous.

Right now AppModule has a long run of @Provides methods that all return SharedPreferences: default, current_account, security, internal, the three theme stores, sort_type, post_details, and so on. Each one is backed by store(application, "...") except the default one, which uses PreferenceManager. There is also a group returning Retrofit: OAuth, OAuth without authenticator, Imgur, download and online custom themes. NetworkModule has the same shape with more Retrofit variants (pushshift, reveddit, redgifs, streamable, upload media, upload video, vReddIt) and an OkHttpClient that derives from a base client. Every one of these binds the bare type with no qualifier. Dagger treats that as duplicate bindings, and there is no way for provideCustomThemeWrapper to ask for the light, dark and amoled stores in a particular order. It would just receive "a SharedPreferences".

The fix is to put a qualifier on every provider and on every parameter that consumes one of them. I'm using javax.inject.Named with a string. For the preferences stores I reuse exactly the name already passed to store(), so "light_theme" means the light_theme file. That keeps the mapping obvious and hard to get wrong. I did consider a custom @Qualifier annotation per binding, which would catch typos at compile time. But with roughly thirty bindings across two modules, that is a lot of one-off annotation types. @Named strings are the lighter option, and they are consistent with what NetworkModule is getting at the same time.

The subtle part is the bindings that stay unqualified. provideOauthRetrofit, provideImgurRetrofit and the others all take a plain Retrofit and derive from it with newBuilder(). That base Retrofit, along with the base OkHttpClient, must remain unqualified and be provided somewhere else; I still need to check where. provideOauthRetrofit must now take the @Named("oauth") OkHttpClient, because that is the name NetworkModule puts on its derived client. Without that, it would silently pick up the base client. The download and online-custom-themes providers just return the base Retrofit as is. They get their own names only so consumers can ask for them by purpose. The Interceptor in NetworkModule stays unqualified since it is the only one.

Consumer parameters inside these modules need the matching names too: provideCustomThemeWrapper gets light_theme, dark_theme and amoled_theme; provideExoCreator gets default; NetworkModule's OkHttpClient and redgifs authenticator get current_account; provideStreamableApi gets streamable. Beyond the modules, every @Inject field or constructor in activities, fragments and services that receives one of these types has to carry the same @Named value. That spans a lot of files and still needs a pass. Names are case-sensitive, so "vReddIt" has to match exactly at each use site, and a mismatch shows up only as a missing-binding error, or worse, as a hit on some other unqualified binding.

Edge cases are about getting the right instance rather than just any instance. If a consumer forgets the qualifier and an unqualified SharedPreferences happens to exist elsewhere, it compiles but reads the wrong file. So I want to make sure no bare SharedPreferences binding is left after this. OAuth-without-authenticator must continue to use the base client's defaults, not the oauth client.

For verification, the first test is that the Dagger component compiles with no duplicate or missing bindings. Beyond that, a small instrumented check would help. It should assert that each named SharedPreferences writes to the store of the same name, that the theme wrapper gets light, dark and amoled in that order, and that the oauth Retrofit's client is the one built in NetworkModule and not the base client.